The ticket/coupon web view activity still relies on the old shared helpers for JSON parsing, logging, the logged-in user and the H5 base address. Other screens, such as the order JS bridge, the search results adapter and the cart fragment, are moving to the newer utility layer, and this screen needs to follow so the project compiles and behaves the same way throughout. What matters is unchanged behaviour. The coupon list URL must still load, selecting a coupon must still parse and check its use limit, and getAppSettings must still hand the page the store id plus the current login token.

Today this activity imports JsonUtil from the business util package, and GlobalSession and Logger from the common package. getInitUrl logs the type extra and, for type 1, builds the coupon URL from AppConstants.H5_HOST plus "/html5v1/coupon/?type=1". Otherwise it returns AppConstants.TICKET_URL. In select mode the JS callback parses the JSON into a Coupon with JsonUtil, logs it, and compares getUseLimit against the total. getAppSettings checks GlobalSession.user and embeds its token. Sibling classes are switching to JsonUtils, LogUtils and LoginResultHolder in the utils package, so this file has to match.

The swap is mostly mechanical. JsonUtil.fromJson becomes JsonUtils.fromJson, and Logger.debug becomes LogUtils.logInfo. The login check and the token read go through LoginResultHolder.loginResult, the same holder the cart fragment and search adapter now test. The base address for the type-1 URL comes from ApiConfig.domain instead of AppConstants.H5_HOST. AppConstants stays imported because TICKET_URL is still used for the default path. I could keep H5_HOST, but the base address probably now lives in ApiConfig. I need to confirm that ApiConfig.domain holds a host with no trailing slash, so the path concatenates the same way. One thing to watch: logging at info level instead of debug may change what shows up in release builds, depending on how LogUtils filters.

The edge cases stay the same. A null loginResult returns the branch without a token, and empty storeId is still written as an empty string. A test should pin down four things: the type-1 URL equals the configured domain plus the coupon path, and other types get TICKET_URL. getAppSettings emits the holder's token when logged in and takes the no-token branch when logged out. A coupon whose limit exceeds the total still triggers the snack message.